The union wrapper for "integer-to-integer map or integer list" exposes its checks and conversions as Java-style getter functions such as getAsIntegerList() and isIntegerList(). Kotlin callers, for example the ranking code that builds kingdomId parameters, would read more naturally with property syntax. The wrapper should offer property access, matching the other union wrappers being converted, while keeping the same type-check and cast behaviour.

The class holds an untyped value. It provides four functions. getAsIntegerIntegerMap and getAsIntegerList do unchecked casts, which succeed for any Map or List because of erasure. isIntegerIntegerMap and isIntegerList check the runtime type and then inspect the entries. Its serializer calls these functions to decide what to pass to defaultSerializeValue. I am making them read-only properties with custom getters: asIntegerIntegerMap, asIntegerList, isIntegerIntegerMap and isIntegerList. Each getter keeps the same body, so the checks still run on every access and are not computed once and stored. A backing field would add nothing, and the value is private and immutable anyway.

The serializer's when branches switch to property access. Its error path stays as it is: an IOException naming the value. Any Kotlin caller of the old function names must be updated, and I still need to search for such uses. Java callers are less affected, because the properties compile to getAsIntegerList() and isIntegerList(). Tests should pin down that a {1=5} map serializes as a JSON object with string keys and a list as an array. They should also cover the mixed-type cases: a Map with a non-Int entry reports false from isIntegerIntegerMap, and a value that is neither form still raises the IOException.